The delivery-edit success dialogs no longer build. The mapper that creates the confirmation dialogs passes named arguments that don't match the names the callees declare. These are the permanent-switch confirmations, the one-week permanent-switch confirmation and the one-week reschedule confirmation. The mismatches are in the dialog model's icon argument, the date-and-slot formatter call and the 12-hour time helper call. The same kind of mismatch appears in several other mappers and use cases. The call sites should use the real parameter names so the project compiles again. The dialogs must show exactly the same icons, titles, subtitles and time ranges as before.

The mapper builds an EditDeliveryDialogUiModel in each confirmation path. It passes the green check drawable under the name titleDrawable. In getConfirmationForOneWeek it formats the time frame by calling deliveryFormatter.formatDateShortWithTimeSlot with deliveryDate, deliveryFrom and deliveryTo. The helper that builds the short time range calls dateTimeUtils.getTimeStringIn12Hours with timeString and timeFormatString, using "h" for the start and "h a" for the end. Kotlin resolves named arguments strictly against the declaration. The declarations now use avatarRes, dateAsString/from/to and time/format12, so every one of these calls fails to compile. The values being passed are correct. Only the labels are wrong.

I could get the build passing by dropping the names and passing everything positionally, which the compiler would accept. I don't want that. The formatter takes three strings in a row, and the time helper takes two, so a positional call silently accepts a swapped from/to or a value in the format slot. Keeping named arguments under the correct names keeps that protection, and the call sites still read clearly. Renaming the declarations back to the names these callers expect would also work. It would break every other caller that already uses the current names, so I'll change the callers instead.

No behaviour should move. Each dialog keeps the same drawable, the same string keys and the same placeholder replacement with PERMANENT_SWITCH_DELIVERY_DATE_PLACEHOLDER. The time range still joins the two results with a hyphen and falls back to empty strings through orEmpty. The other places with the same kind of mismatch need the same treatment. These include the warning dialog mapper, the add-on subscription info, the product-info calculation request, the reschedule day info, the voucher-expiration params, the reward tracking info, the pay-now tracking model and the donate action handler. Each of those needs its argument labels aligned with its declaration, and the reschedule use case and its Params class also drop their internal modifier. I still need to check whether any remaining caller of these types or functions uses the old names.

The tests should pin down the mapped output rather than the argument names. A test for each confirmation path should check that avatarRes is the green check drawable and that the title has the placeholder replaced with the expected date or slot text. For the one-week reschedule, the test should confirm that the default delivery date and the option's from/to reach the formatter in that order. The time range should come out as the "h" start and the "h a" end joined by a hyphen.